The login screen's view callbacks have names that do not match what they do. showQrLoading shows the bind-failed overlay. showBindFailed shows the expired-code refresh overlay. onViewCreated shows the network error. The same misnaming runs through the shared view interface and other screens, so readers keep relying on "despite the name" comments and can wire the wrong state. I want every callback named for the state it shows, with no change in behaviour.

Right now, showQrLoading in LoginActivity sets qrCodeInvalid and posts the bind-failed overlay. LoginStatusCallback calls it for any failure other than 10000. showBindFailed also sets qrCodeInvalid, but it shows the refresh overlay, and LoginPresenter.run calls it once 60000 ms have passed since polling started. onViewCreated comes from MvpView and hides the QR layout to show the network error. Its callers are the offline branch in onResume and the 10000 paths, by way of the static LoginPresenter.showQrExpired. That helper is itself misleading, because QrCodeView already has a real showQrExpired. The javadoc has to explain these names instead of the names explaining themselves.

I'd rather rename than add more comments, since the comments are already the symptom. The catch is that the names collide. The old showBindFailed has to become showQrInvalid before showQrLoading can take the name showBindFailed. All of this goes in one pass across QrCodeView, LoginActivity, LoginPresenter and LoginStatusCallback, or the wrong overlay gets wired silently. onViewCreated becomes showNetError on MvpView. That means every implementer and caller moves with it: AuthRequiredActivity, ItemDetailActivity (whose version finishes with a toast and stays that way), UserPresenter, ItemDetailPresenter, DataListCallback and MainPresenter. Their comments should say "network error" rather than "initial view". ItemDetailActivity's showLoading/showLoading2 pair gets the same treatment: the no-detail state becomes showNoDetail and the spinner becomes showLoading. Other implementers of these interfaces still need a look.

Nothing should change at runtime. Tests should pin the mapping. Error code 10000 shows the network error. Any other status failure shows the bind-failed overlay and sets qrCodeInvalid. A poll past 60000 ms shows the refresh overlay even after polling has stopped.